The pending-action path in CompositeHandler.tryRun suspends state-read tracking through the project's own snapshot wrapper types (StateSnapshot, SnapshotScope, ReadObserver) rather than the Compose runtime snapshot API. It should use the runtime's own snapshot facilities directly, so that it works against the real Compose runtime. The behaviour must not change: reads made while the action runs stay untracked, and the previous observer state comes back afterwards, even when the action throws.

Today tryRun gets the active request's action and returns true at once if there is none or it is already complete. Otherwise it reads the current snapshot through SnapshotScope.currentSnapshot(), keeps that snapshot's readObserver when the snapshot is non-null, and calls SnapshotScope.makeCurrentNonObservable. It then runs the action with the session's currentNode marked inDispatch, and in the finally block calls SnapshotScope.restoreNonObservable with the original snapshot, the non-observable one and the saved observer. The problem is that these types and calls are the project's own and do not reach the Compose runtime snapshot system this code needs to talk to. Nearby files are moving to the real library types in the same way (Modifier and SizeKt, ScaleXY, the intellij markdown token types).

I'll switch each call to its runtime counterpart on Snapshot.Companion: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The saved observer comes from getReadObserver and is held as a kotlin Function1. I'll use fully qualified names so nothing clashes with local names. The control flow stays exactly as it is. A null current snapshot still leaves the observer null and is still passed through to makeCurrentNonObservable. The restore stays in finally. inDispatch is still cleared only on a normal return. Any remaining users of SnapshotScope and StateSnapshot probably need the same change, and that still needs a check. A test should check three things: reads inside the action are not seen by an active read observer, observation resumes after the action both when it returns and when it throws, and tryRun returns true without touching snapshots when no action is pending.